The game-list code in this repository class has accumulated small readability problems. Several section titles are fetched into a throwaway local named `str` that is used exactly once on the next line, which adds noise without adding meaning. The paged game-list request also sends its page size as a bare literal 20, so the value can drift from the page size used elsewhere in the app. I want this tidied up as part of a wider naming cleanup, with no change in behaviour: the same titles, the same item types and the same paging as today.

Right now each section header is built by reading a string resource into a local `str` and passing it on one line later. This happens for the jinrixinfu and quanbuyouxi `HomeTitleItem` titles, which go through `setTitle_2`, and for the jingxuandajiadouzaiwan and hot_tag `GameBeanList` titles. None of these locals is used again, and the name says nothing. Passing `context.resources.getString(...)` straight into `setTitle_2` or the `title` assignment reads just as clearly. It keeps the existing call chains, such as `setShowSearch_2(false)`, `setShowMore_2(false)` and `setType(17)`, and the `type` values 125 and 130 exactly as they are. The guards around them also stay unchanged: `todayGameList.size > 0`, `offset == 0`, and `page == 0` with a non-empty list.

The paging line is the only place that could change behaviour. `queryMap["limit"]` is set after the api's own query parameters are copied, so whatever value it gets always wins. I want it to come from `AppConfig.PAGE_SIZE` rather than a literal, so page size has one source. Before relying on that, I still need to check that `PAGE_SIZE` is really 20. The comment just above says pages are fixed at 20, and anything that counts on 20-item pages, such as offset arithmetic or "has more" checks in callers, would quietly break if the constant held a different value. If it doesn't match, either the constant or the comment has to be sorted out first.

The same cleanup runs through related files: clearer local names in the API helpers and the register repository, and a redundant cast dropped. So this file's edits are purely local and touch no signatures. A test here should pin down that the request still sends limit=20 and that the offset is unchanged. It should also confirm that each title item still gets the same resource string and type for the first page.